The quality-picker dialog is built by writing straight into single-letter internal fields of the AlertDialog builder's parameters, and it imports the internal AlertController class. This is unreadable and breaks whenever the library's internals change. The dialog should be built through the public builder API, while still showing the message and a single-choice list with the first item pre-checked.

Right now create() sets the message by reading builder.a.a.getText(messageRes) into builder.a.d. It then takes the AlertController.AlertParams object and assigns the items, the SelectionClickListener, a checked index of 0 and a single-choice flag directly to fields m, o, s and r. Those names are unclear and belong to the library's internals. The public AlertDialog.Builder already covers all of this: setMessage(int) for the text, and setSingleChoiceItems(items, 0, listener) for the list, the checked item and the click listener together. So I'll use those two calls and drop the AlertController import.

The one thing to keep is the pre-checked index of 0. SelectionClickListener and QualityClickListener share selection, and pressing OK without tapping reads selection as-is, so the checked item and the starting selection both have to be 0. I'll merge the existing comment into one that says so. The positive and negative buttons stay as they are. A test should open the dialog, press OK without tapping, and check that the callback gets the first item's quality. A second case should pick another item and confirm that item's quality comes through.